The bottom navigation bar shows the wrong labels for two tabs. The vaccinations tab is captioned with the logs text, and the household tab uses a mobile-specific household string. Each tab should show a label that matches its destination, so users can tell what they are opening.

Each entry in topLevelDestinations pairs a destination with icons and an iconTextId, which is probably the string the nav bar renders under the icon. The VaccinationsDestination entry, which uses the vaccine drawable, points at R.string.mobile_navbar_logs_tab. This looks like a copy from a logs tab that was never updated, so the tab reads as "logs". The FragmentHostDestination entry, with the Home icons, uses R.string.mobile_navbar_household_tab. I want the household label to come from R.string.menu_household, which is probably the wording used elsewhere in the app.

The fix is only to repoint the two iconTextId values: R.string.title_nav_bar_vaccinations for vaccinations and R.string.menu_household for the household tab. Routes, destinations and icons stay the same. Before building, I still need to confirm that both string resources exist in every locale. I should also check whether the old mobile_navbar strings are used anywhere else or can be removed. A test should check that each top-level destination resolves to the expected label, and in particular that the vaccinations entry no longer shows the logs text.